Every time a DateRangeItem is repainted, its date range model collects another set of listeners for calendar, beginDate and endDate. After several repaints, one change fires the calendar handling several times, and parents get notified once for each duplicate listener. Each repaint should leave the model with exactly one listener per property, however often the view is rebuilt.

The method that builds the components, which probably runs on each rePaint, unconditionally calls addPropertyChangeListener on the cast model for "calendar", "beginDate" and "endDate". The model object survives the rebuild, so each pass stacks up fresh anonymous listeners. The calendar listener switches visible fields and copies model dates into the combos. The other two call doNotify. Because these listeners reach the components through the view's fields rather than capturing them, the first listener already works against whatever components are current. Any extra one only repeats the work.

I could remove the old listeners before adding new ones, but that means keeping references to the anonymous instances. The simpler route is to guard each add with getPropertyChangeListeners(name).length == 0. This assumes nothing else registers on those property names. If another component does, the guard would skip our listener, so I should check the other listeners on those names. Registration order still matters: the calendar listener must be in place before setCalendar is called. A test should repaint several times, change beginDate, and assert that the parent is notified exactly once.